The question detail screen misbehaves with some users and data. Comments from a commenter, or replies to one, whose nickname contains spaces do not show a clickable, colored name. @-mentions of nicknames containing characters like "(", "*", "+" or "$" crash the screen or render wrongly. The loading indicator stays up after one of the network requests succeeds. Tapping to write or edit an answer before the question has loaded crashes. Liking a comment that has no user-flag data crashes too. All of these should behave normally without crashing.

The comment adapter builds an HTML-like string for each row and wraps each name in a custom tag of the form "user---answerId---nickname---commentId". That tag is probably handed to a tag handler that parses the tag name to find out what was tapped. A tag name cannot hold spaces. Any whitespace makes the parser treat the rest as attributes, so the tag name gets cut off and the click target breaks. The fix is to strip spaces from the nickname only inside the tag string, for the commenter and for the parent commenter in replies. The visible text inside the font element still uses the real nickname. I wrap the value in String.valueOf so a null nickname becomes "null" rather than throwing on replace. That keeps the earlier null behaviour of plain string concatenation.

The @-mention rendering calls htmlContent.replaceFirst with "@" plus the nickname as the pattern and the built span as the replacement. Both arguments are read as regex syntax. If a nickname has a paren, bracket, plus or similar character, the pattern fails to compile or matches the wrong text. If the replacement text holds "$" or a backslash, group references break. Pattern.quote on the search text and Matcher.quoteReplacement on the replacement make both literal. I considered switching to String.replace, but that replaces every occurrence, and the loop clearly means to convert one mention per array index. So I keep replaceFirst and quote its arguments. The same code appears in two branches, and both need the change. That requires importing Matcher and Pattern.

In one request callback, onSuccess logs the result and goes straight into parsing, but never dismisses hud. The spinner is probably shown before the request goes out, so it stays on screen after a successful load. I dismiss it right after the log line in onSuccess, before the result checks, so empty or "noresult" responses also clear it. The failure path and any later dismiss calls need a look to make sure a second dismiss does no harm.

The handler that opens AskWriteQuestion reads questionBean.question_content and question_id. If the user taps before the detail request has filled questionBean, that is a NullPointerException. I return early when questionBean is null, after the existing preference read, so nothing else in that handler changes. Quietly ignoring the tap seems better than crashing, since the data will arrive shortly.

In the favor toggle callback, the code sets comments.get(listPosition).user_flag.is_favor without checking whether user_flag exists. Some comments probably come back from the server without that object. I guard only the is_favor assignment. The count_favor increment or decrement still runs, so the visible count stays right even when there is no flag object to update. Integer.parseInt on count_favor is left as it is.

For tests, I would render a comment and a reply whose nicknames contain spaces, and check that the names are colored and tapping them resolves to the right answer and comment IDs. I would render mentions of nicknames like "a(b", "x+y" and "$me" and check that exactly one occurrence per name is converted and nothing throws. I would also check that the hud goes away after a successful load, that tapping write before load does nothing, and that liking and unliking a comment with a null user_flag changes the count by one each way.